In the template-4 card, binding a TemplateInfo whose last data item is the "view more" entry strips that entry out of templateInfo.data itself. Binding the same TemplateInfo again, for example on scroll or refresh, then looks at a different last item and loses the more link. Each bind should show the same rows and more link without mutating the shared data.

Right now bindData checks whether the last SubTemplateInfo in templateInfo.data is the "view more" item. If it is, bindData wires tv_more's click to it and makes it visible, then calls templateInfo.data.remove(info). The adapter is built on that same list object. The removal is what keeps the more item out of the rows, but it also changes data the rest of the app shares. A second bind of the same TemplateInfo inspects the new last element, so the more link can vanish or a real row can be mistaken for it. Template3ViewHolder has the same pattern and needs the same fix.

I want a separate rows variable that defaults to templateInfo.data. When the more item is present, rows becomes a subList that excludes the last element, and Template4Adapter gets rows. A subList is a view over the list, so nothing is removed and no copy is made. I still need to confirm that the adapter never adds to or removes from what it receives. A test should bind the same TemplateInfo twice and check that tv_more stays visible, that the row count stays one less than data.size(), and that data is unchanged. The null check after reading name is left alone.